In the clip list dialog, each row's name and last-modified date are read from the adapter's own clips list rather than from the item the adapter is serving for that position. If the two ever disagree, rows can show the wrong clip or fail. Each row should always show the name and date of the item at its position.

The row-building code in the adapter of ClipListDialog fetches the clip twice through this.clips.get( position ): once for the name text, once for mainFile.lastModified() for the date. That ties the view to a field the adapter keeps beside whatever backs getItem. The two are probably the same list today, but if the adapter is filtered, sorted, or fed through its parent's storage, the field could go stale. Indexing it by position could then show the wrong clip or throw.

I am switching both lookups to getItem( position ). That keeps the view consistent with getCount and with what click handlers receive. I leave the timestamp handling as it is, including the substring up to the first ".", which still fails if the text has no dot. I still need to check that getItem returns the clip type, so that .name and .mainFile compile without a cast. A test should check that a row's name and date match getItem at that position.